The section adapter for industry and multi-option pickers is still built on an adapter base and view holder with unclear names. The rest of the app is moving to the BRVAH 3 section adapter (com.chad.library). It should sit on that library too. Header rows must keep their header layout and data rows their item layout, so the grouped picker looks and works as before.

Right now IndustryOptionsAdapter extends the unclearly named base `d`. It passes 2131427996 then 2131427995 to the super constructor and renders header rows in `K(BaseViewHolder, c)`, which casts each item to BaseMultiOptionsSectionEntity. I am moving it onto BaseSectionQuickAdapter<BaseMultiOptionsSectionEntity, BaseViewHolder>. That base takes the header layout first, so I have to swap the two ids, or headers get inflated with the item layout. I'll leave a comment on the constructor saying why the order flipped. The header hook becomes convertHeader with a typed item. The class becomes abstract: nothing here implements the data-row convert, so the subclass probably provides it. The cast stays, but with the typed item it can no longer throw ClassCastException.

Other code has to change with it. BaseMultiOptionsSectionEntity must extend JSectionEntity. MultiOptionsAdapter needs an explicit type argument. SectionRange.adapter and MultiOptionsView.setAdapter need the new type and listener API. A test should check that header rows get layout 2131427995 and data rows get 2131427996, and that taps on header_view still reach onItemChildClick.